The keyboard's tests only check that a typed word commits and that next-word suggestions appear. Much of what users rely on has no coverage: tapping a candidate, fetching an unknown word online and finding it again offline, the "no internet" notice, the prediction switch in settings, the language key's Bangla-letter mode with word completion, and delete and enter. Deleting back into a word that has already been committed also seems to leave the previous word's state behind, so what comes next can go wrong. Each of these behaviours should be pinned down by a test.

Today `setUp` creates the service, starts input on a fresh `EditText`, and only then calls `setInputView(onCreateInputView())` before `onStartInputView`. That whole sequence lives inside `setUp`, so a test cannot start input on a new field halfway through. The settings test needs exactly that: after flipping the prediction switch in `SettingsActivity`, it must start on a new field the way the system does on focus, so the IME rereads its settings. I'll create the input view once in `setUp`. The start-input steps go into a helper that builds a new `EditText`, starts input on it and calls `onStartInputView`, and both `setUp` and that test call it. The system likewise keeps one input view across fields, so this order also matches the real device.

Timing is the next problem. `waitFor` calls `SystemClock.sleep(20)` and then idles the main looper. Under Robolectric that probably moves the simulated clock rather than giving the app's own threads (the online lookup, prediction) any real time. I'll add a `sleep` helper that does a real `Thread.sleep` and then idles the looper, and have `waitFor` use it. The prediction-off test needs a plain wait too. It cannot wait for something to appear, because it asserts that nothing does, so it sleeps 500 ms and then checks the strip holds only "ami", "আমি" and "আমিই".

Tapping a candidate is the hard part. Going by how the strip handles touches, the item under the finger is chosen while it draws, not from the touch event alone. So the tap is a down event, then an `onDraw` on a bare `Canvas`, then an up event. To hit item `index` I compute x the way the strip lays items out. It starts at 30, and for each item before the target it adds that item's measured width, using a `Paint` sized from `R.dimen.candidate_text_size`, plus 60 for the padding on both sides. The test then checks that tapping "আমিই" commits it with a trailing space and that the next key typed follows it.

For the network, the ConnectivityManager shadow lets me set the active network to null. The online test types "kagoj " and waits until the strip holds more than one item. It checks that the committed word is all Bangla, that the raw "kagoj" is first in the strip and the fetched word second. Then it takes the network down, types "kagoj" again and expects the same word second, which shows the result was probably kept locally. The offline test expects "[No Internet Connection..]" in the strip and the raw word committed. The language-key test presses -14, checks `dictionaryModeActive`, types Bangla letters with shift (-1), and checks the completions and that space commits what was typed.

The delete test targets a real bug. In `LatinIME`, when nothing is composing, delete removes the selection or the character before the cursor, but `wordComposer` still holds the last typed word even though the cursor is now inside committed text. I'll reset the composer in that branch before deleting, which also covers a non-empty selection. The test types "ami", deletes to "am", finishes "i " so it converts to "আমি ", deletes the space, and then expects " ami\n" to give exactly "আমি ami\n".

While reading `InputTextHandler` I also noticed a stray `Thread.currentThread().getStackTrace()[3].getMethodName()` whose result is thrown away. It does nothing except build a stack trace on every call that reaches it, so I'll delete it. Dictionary mode and everything else in that method stay as they are.